Tidy up a few spots in PlatformUtil where boolean logic is written in a roundabout way. One spot uses redundant ternaries that map a comparison to true or false. Another copies the service into a throwaway local before a null check. The goal is readability only, with no change in behaviour.

getIsVideoLimitWhenDriving sets enable with (videoLimitState == 1) ? true : false. The listener loop passes (state == 1) ? true : false to onVideoLimitChanged. In both places the comparison already yields the boolean, so the ternary adds nothing. The comment says only 1 means limited and everything else, including 0 when the service is unreachable, gives false. Using the bare comparison keeps that mapping exactly. In the connection callback, mService is assigned from IPlatformUtil.Stub.asInterface(service), then copied into a local mservice that is only used for the null check. That local differs from the field only by case, which is easy to misread, and checking mService directly reads the same value.

This should stay a behaviour-preserving cleanup. I keep the log lines and the mIsServiceBind assignment untouched. No other code needs to change. An existing or simple test should still show that state 1 gives true, that 0 and other values give false, and that a null binder logs and leaves the bind flag unset.